The logout modal and related controls look wrong against the current visual design. The rounded backgrounds of the two logout buttons and the stroke colour of the chevron icon use the old translucent white presets. One label in the modal also reads as plain body text when it should be emphasised. These elements should be brought in line with the updated theme so the modal looks consistent with the rest of the app.

Right now the two button views inside LogoutModal paint their backgrounds in onDrawGraphics with drawRoundedRect, using ThemePresets.PresetWhite25 and a 2f corner radius. ChevronIcon strokes its three lines with PresetWhite40 at 1.5f width. Both colours should move to the Alt variants of those presets, which probably carry the adjusted values for the new look. I'd rather switch these call sites than edit PresetWhite25 or PresetWhite40 in place, because those shared presets are likely used elsewhere and changing them would restyle unrelated screens. I'll keep the radius and stroke width as they are and change only the colour. The label in the 305f-wide view should use boldTextFormat instead of bodyTextFormat. Autosizing stays on, so the bolder, probably wider glyphs will resize the label by themselves.

Before this works, the Alt presets have to exist in ThemePresets. I'll check that they do, and also search for other PresetWhite25 and PresetWhite40 uses that should move with these. A screenshot or snapshot test of the modal and the chevron would confirm the new colours and the bold label.